Hex conversion is split across two helpers. Decoding goes through HexDecoder, while encoding goes through HexUtils.toHex. Callers have to remember which class does which direction, and the naming is inconsistent. We want one hex utility that offers both directions with matching names, and every caller moved to it.

Right now DhKeyAgreement builds primeBytes and generatorBytes by stripping spaces from long hex constants and passing them to HexDecoder.decode. DiffieHellman does the same for PRIME and GENERATOR. Encoding goes through a different class: StorageDatabaseHelper.toSqlCipherKey calls HexUtils.toHex to build the x'...' raw key string. Since HexUtils already exists, I'm folding decoding into it rather than keeping HexDecoder. I'm also renaming toHex to encode so the pair reads as decode/encode. In this file that means pointing both static initializers at HexUtils.decode, with identical input strings.

The other direct callers, DiffieHellman and StorageDatabaseHelper, change alongside this. I still need to search for remaining uses of HexDecoder and toHex before dropping them. Decoding has to behave exactly as before, including byte order, leading zeros, and whether upper- or lowercase input is accepted. The prime and generator bytes feed key agreement, and any drift would break interop. A test should round-trip these constants through decode and encode. It should also check that toSqlCipherKey still produces the same string as before.